The colour-selection entry point on PixelColoringPresenter is being renamed to emitColorCode, and the presenter test still calls the old selectColor name, so it will stop compiling. The test needs to follow the new name so the bucket, bomb and colour-completion scenarios keep running.

In PixelColoringPresenter the method that takes a colour code is going to be called emitColorCode instead of selectColor. Its behaviour stays as it is: negative codes are tools and pass through unchanged, and other codes are adapter positions, with an unknown position dropped. The presenter test calls selectColor in two places. One is the bucket-then-bomb test, which passes Tool.BUCKET.value and Tool.BOMB.value. The other is the completed-colour test, which passes 1. Once the rename lands, all three calls fail to compile.

Only the name changes, so I keep every assertion as it is: the drawn counts for the bucket flood and the bomb radius, completion of bucket 1, and the time advance. Those tests still check that tool codes and a plain position both reach the tool and colour logic correctly. I don't keep an alias under the old name, because that would leave two names for one action. Other callers of selectColor elsewhere in the project probably need the same update, and I'll search for them.